ContextUtil has become a catch-all for unrelated helpers, such as turning a purchase's SKU into a list or looking up ad units for a location. Callers like the purchase-query code should stop depending on it, so it can be trimmed without changing behaviour.

When RoomQueryFunction turns stored purchases into results, it loops over each IabInfo and wraps `purchase.skuId` in a list through `ContextUtil.toSkuList`. That probably just builds a one-element list, so routing it through a shared context helper adds a dependency on ContextUtil for no gain. Kotlin's standard `CollectionsKt.listOf(sku)` builds the same one-element list, and it keeps this code working once the helper is removed. The other helper, the ad-location lookup used by SwitchSupplier, fits better in its own provider than in a standard-library call, so it moves there instead.

Before switching, I still need to check how `toSkuList` treated a null or empty SKU, and whether later code mutates `skuList`. The single-element list from `listOf` is read-only and accepts null, so either case could differ. I also need to find every remaining caller of `toSkuList` before deleting it. A test should confirm that each purchase gets a list holding exactly its skuId.